Factory methods and fields across the project carry meaningless numeric suffixes such as newInstance3, newInstance4, choseImageUri2 and darkStatusBarAndNavigationBar3. These suffixes hide intent and make call sites confusing to read. The names should be clean, with behaviour left unchanged, including the preview opened after moving a file.

In MoveFileFragment, when the moved file's page list is non-empty, the code builds a PreviewRecentFileFragment through newInstance3, passing the Uri list, the moved and selected file ids, the position, the image uri and "RecentFileFragment" as the source. It then adds that fragment over this one. The "3" says nothing about what the method does. The same suffix shows up on ViewPdfFragment and PdfBrowserFragment factories, and similar suffixes appear on GalleryImageFragment's choseImageUri2 and on Tools.darkStatusBarAndNavigationBar3, so I am renaming them all together.

Here the only edit is the call site, which follows PreviewRecentFileFragment's rename to newInstance. The arguments and the add-not-replace behaviour stay the same. ViewPdfFragment's newInstance3 and newInstance4 probably both become overloads named newInstance, told apart by their parameter lists. I still need to check that this causes no ambiguous overload. The other callers need updating too: MainActivity, RecentPdfFragment, PreviewRecentFileFragment itself and EditorTest. The existing EditorTest preview test should keep passing under the new name, which confirms that only the names changed.